Serializing a Realm list of strings to JSON fails when any entry holds a null value, so the whole object can't be written. Null entries should come out as JSON null in the array, in their original positions, and the rest of the list should serialize normally.

In StringRealmListConvertor.serialize I walk the RealmList<RealmString> and wrap each element.getValue() in a new JsonPrimitive. If a RealmString carries a null value, that constructor probably rejects the null, so serialization blows up instead of producing an array. A null string is a legitimate value for a RealmString. The array should say so explicitly rather than crash or silently drop the entry, because dropping it would shift indices and change the list's length.

The fix is to check getValue() per element and add JsonNull.INSTANCE when it is null, otherwise the usual JsonPrimitive. I prefer this to skipping nulls because it keeps the array the same size and order as the source list. The deserialize side still needs a look: if it reads elements with getAsString, a JsonNull probably won't round-trip cleanly. A test should serialize a list mixing a normal string and a null value and assert the output is a same-length array with JSON null at the right index.